The video status feed gets stuck or crashes when the network misbehaves. If the first load fails, pulling to refresh crashes the screen. If a later page fails to load, scrolling to the end never asks for it again until a pull-to-refresh. When the view is recreated, the feed starts empty but does not start again from page 1. An unsuccessful first response leaves both spinners showing forever. The feed should recover from these cases on its own, without crashing or showing stale loading state.

In the refresh path the fragment clears `videos` and then calls `videoAdapter.notifyDataSetChanged()` without a check. The adapter only seems to exist once a first load has succeeded, so refreshing after a failed first load throws. A null check is the smallest fix. I could create the adapter earlier in `onViewCreated`, but that would change how the first response wires up the list. The check is enough, because the refresh path itself resets `loading` and `page`, and the reload that follows fills the list anyway.

In the paging callback, `onFailure` only hides `progressBar`. `loading` stays true, so no further page is requested until a pull-to-refresh resets it, and `page` has probably already been moved forward for the call that just failed. On a transport failure I want to step `page` back by one and clear `loading`, so the next scroll to the end asks for the same page again and does not skip it. I keep the comment on `onResponse` accurate about which case still leaves the flag set. `onViewCreated` rebuilds `videos` and `categories` but leaves `page` alone, so a recreated view starts with an empty list while asking for a later page. I reset `page` to 1 there and update the comment to match.

In the first-load callback, an unsuccessful or empty response returns early and leaves both spinners on screen. Before returning I hide `mainProgressBar` (8) and `progressBar` (4), the same visibilities the rest of the code uses.

Tests should pin down four things. A pull-to-refresh before any successful load does not throw. After a failed page fetch, scrolling to the end asks for that same page number. A recreated view asks for page 1. An unsuccessful first response leaves neither progress bar visible.